The component runner hands streaming consumers and producers its own slot type, while the operation handlers (the CSV runner, for example) read and write projected rows through the projecting run queue. The types do not match, so handlers cannot take the streaming containers straight from the runner. The runner should expose the same queue type the handlers consume, so that streamed rows flow between operations without conversion.

Today ComponentRunner keeps the pending stream in a streamingContainers field typed as StreamSlot. openOutputContainers looks up the streaming flow with OperationStreamResolver.findStreamingFlow, returns null when there is none, and otherwise builds a StreamSlot from the flow and the target operation's input container. getStreamingContainers returns that slot and records the calling thread as the output side of the source so interruptStreams can reach it. The CSV runner, however, wants to call takeProjected on what it gets back and compare entries against the end-of-stream marker. That is a projecting queue, not the slot. The constructor arguments are identical (flow, input container), so the simplest fit is to make the field, the getter and openOutputContainers use ProjectingRunQueue directly. The thread bookkeeping and the null return stay as they are. Wrapping the slot in an adapter would leave two types describing the same stream.

Every other use of StreamSlot still needs a look and must move to the queue. Consumers have to keep handling a null return when there is no streaming flow. They also have to handle null entries (the output marker) separately from the entry that ends the stream, and the CSV loop is being adjusted for this. A test should check three things: openOutputContainers returns null with no streaming flow, getStreamingContainers returns the same queue instance, and a consumer stops exactly at the end marker while still handling null entries.